The RAE section of the additional-settings report fails completely when the target-angle lookup fails for a single tilt, even though it is only one row: getRAENode returns null and the whole RAE tree is lost. The RET section already tolerates this. RAE should behave the same way, dropping only the affected row and keeping the rest of the report.

Right now getRAENode wraps its whole body in one try. For each tilt it adds the tilt-angle row, then calls getTargetAngle with mediator.getRetController().getUserAngle(tilt.getId()) and the RAE offset and status labels. If that throws, control jumps to the outer handler and the method returns null, so one bad user angle removes every RAE row. The method's comment even points out that this differs from the RET node. The fix is to wrap just that lookup in its own try/catch and log it with Logger.getLogger(AdditionalSettings.class).error, using the "user's input value is incorrect" message. The row starts as null, and the existing null check then skips adding it. Any other exception should still go to the outer catch and abort the tree as before. I also need to rewrite the comment to match.

One edge case is that the tilt-angle row for that tilt has already been added before the lookup, so it stays in the output and only the target row goes missing. That is consistent with the RET node, which is probably the intent.

A test should set up two tilts where getUserAngle or getTargetAngle throws for one of them. It should check that the node is not null, that the good tilt has both of its rows, and that the failing tilt has only its tilt-angle row.